On a fresh install, no shared-cart token exists, so the cart requests go out without one. The server keeps a cart per token, so the cart cannot work until something supplies a token. The app should have a stable token from its first cart request and keep it.

Right now AppCache.token just reads KEY_TOKEN from preferences and returns null when nothing has been stored. Nothing I know of writes it before the first cart call. Skipping the start screen straight into the menu therefore sends a token-less cart request. The server ties each cart to a token, so a null means no cart at all. I could have the start flow or the cart data source generate a token. But every cart request already reads through this property, so making the getter mint a random UUID on first read and store it through the setter covers every caller at once.

Two callers on different threads could both see null and mint different tokens. So I mark the getter @Synchronized so that only one token ever gets minted. The setter stays as it is, so a token the server hands back can still overwrite ours. The property type stays String? for now, although the getter can no longer return null. It still needs a look whether callers keep null checks that are now dead. A test should launch the app, skip the start screen, and see the backend's menu load. It should also check that reading token twice on a fresh cache gives the same value.